The fast-pay screen in the OTC module no longer compiles against the current shared library APIs, which blocks building the module. It should build again with its behaviour unchanged: the currency popup, the IP-region request and any login check should work as before.

The fragment has three problems. It probably calls isLoginOrToLogin somewhere, but that helper lives in com.priretia.main.units and is not imported. The currency popup passes an anonymous `object : PopupWindowConvert` as if it were an interface. Its supertype probably now has to be called as a class constructor, so it needs `PopupWindowConvert()`. In getIpRegion, a bare `mapOf()` gives the compiler nothing to infer the map's types from, so I spell out `mapOf<String, Any>()`.

I am keeping each fix minimal. Adding the import and explicit type arguments changes no runtime behaviour: an empty map is still sent with request type 5. The same kind of fixes go into OTC365Fragment: the same import, `hashMapOf<String, Any>()` for the country-code and fee requests, a positional argument to baseOtcVerificationJudge, and a non-null callback parameter. Building the module is the real check. After that, I will open the popup and confirm the IP-region request still fires.